The UI code calls in-house helper wrappers to fetch colors and drawables from resources and to read view transition names, and it imports `reactive.Subscription`. These wrappers should go, and the code should call the standard AndroidX compat APIs directly. That means one fewer custom layer to maintain and behaviour that matches the platform libraries.

Right now `CompassCalibrateFragment` loads its progress bar drawable through `ContextColors.getDrawable` and imports `reactive.Subscription`. Sibling views rely on `ContextColors.getColor`, `ResourceDrawables.getDrawable` and `ViewUtils.getTransitionName` in the same way. These wrappers appear to mirror `ContextCompat`, `ResourcesCompat` and `ViewCompat` one-for-one, with the same argument shapes (context plus resource id, or resources plus id plus theme). That lets me swap each call in place without changing any call site's logic. The subscription import moves to `rx.Subscription`. I still need to check that the RxJava dependency provides it and that field usage in this fragment compiles.

In this fragment the only resource call is the progress drawable, and `getContext()` can return null if the view is created while the fragment is detached. That risk is the same with the compat call. This replacement spans many views, so I need to catch every remaining reference to the old helpers project-wide before the wrappers can be deleted. The Kotlin `creditPrefixResId` import also moves to `app.extensions`. Tests mainly need to confirm a clean build and that colors and drawables still resolve on old API levels.